Several UI-less test classes repeat the same multi-step UI flows word for word. One flow reaches the account centre: open switch-or-link, skip, then confirm the dialog. The other binds an email on the bind-email screen: type the address, request a code, wait for the server to issue it, type the code, then press next. The vip tests and the email test each spell these out inline, and the account-centre test keeps its own private copy. Each flow should live in one place the UI-less tests share, so a change to a screen means one fix instead of several.

Today AccountCentreTest has a private accountCentre() helper. It calls sdk.switchOrLinkAccount(game), clicks the skip view on the UILessBindActivity, confirms the double-button dialog through ShadowDialog, and returns the opened UILessUserInfoActivity. LilithVipActivityTest writes that same sequence inline twice. The email-binding steps are copied inline in both LilithVipActivityTest and EmailTest. Those steps set the email EditText, click retry, await server.account.lastCode(EMAIL), set the code EditText and click next.

Since every one of these tests already extends UILessTest, the base class is the natural home. I'll add protected accountCentre() and bindEmailOn(UILessBindEmailActivity) there, next to the existing emailPlayer helper. bindEmailOn takes the screen as a parameter rather than opening it itself, because the callers reach the bind-email screen in different ways. EmailTest gets there via startBindEmailUseSDK, while the vip test gets there by tapping the vip entry in the account centre. The base class then needs the EditText, R and ShadowDialog imports. In the callers the EditText and ShadowDialog imports, plus UILessBindActivity where it goes unused, can be dropped. AccountCentreTest loses its private copy. Its own imports probably still need a check for anything left unused.

The behaviour must stay exactly the same, because this is a test refactor with no product code change. The existing assertions are the check that nothing moved. In EmailTest, the bind callback must still say "bind true … TYPE_EMAIL_LOGIN" and the server binding must still be recorded. In the vip test, lastHeard() must still end with " TYPE_EMAIL_LOGIN". One thing to watch is that the await on lastCode keeps running before the code is typed.